Screen-size and dp-conversion helpers live in a utility class whose name, DensityUtils, undersells what it does: it also hands out the cached screen width. Callers across adapters, views and fragments should use the display utility under its new name, DisplayUtils, so the naming reflects its scope. Layout sizing must behave exactly as before.

FriendShipAdapter sizes each friendship cell from the cached screen width. It takes 54dp off the width, divides by three, then derives the height at a 102:148 ratio. Both the width read and the dp conversion go through DensityUtils. The helper class is being renamed to DisplayUtils, so this file needs its import and the two call sites updated. The arithmetic and the integer division stay as they are. I keep this a pure rename and don't fold in any refactor of the sizing maths, so the cell widths cannot shift.

The same swap has to reach every other caller: LiveCardViewHolder, VoiceCardHolder, IndicatorBottomView, FamilyRoleItemView, EmojiAdapter, RichTextFragment, TrackerDialogView and probably more, with Kotlin and Java alike. VoiceCardHolder also moves formatChatTime from ElroRioUtils to LogUtils2, and that call should be checked to resolve. A full build will show whether any stale DensityUtils reference is left. A test should pin down that, for a 1080px screen at density 3, the cell still comes out 306px wide and 444px high.